Several types that the working-copy status scan and its consumers depend on have names that say nothing about what they are. They are numbered placeholders such as the item-kind enum, the per-external revision record and the path-keyed externals map. Anyone reading the scanner, the status entry model or the externals collector has to open each type to learn its role, and the numeric suffixes invite confusion with unrelated siblings. These types should have descriptive names across the codebase, with status scanning, externals handling and file-change reporting behaving exactly as they do now.

The status scanner walks a working copy and reports each node as a LocalStatus. It keeps a path-keyed cache of svn:externals definitions and classifies every item with an item-kind enum. That enum's values are ROOT, DIRECTORY, EXTERNAL, NESTED_WORKING_COPY, and, going by StatusEntry and BackupFileScanner, also NORMAL, UNVERSIONED and SYMLINK. The cache is a PathMap2 built from the PathCanonicalizer for the working-copy root. Its values are RevisionInfo2 records that hold the external's absolute path, revision, peg revision and resolved URL, and every caller casts them back from get(). The behaviour is fine. The problem is purely that ItemKind2, RevisionInfo2 and PathMap2 are opaque names.

I'm choosing names that describe each role. ItemKind2 becomes WorkingCopyItemKind, because it classifies items found in the working copy rather than repository node kinds. The scanner already has a separate NodeKind for dir, so the distinction matters. RevisionInfo2 becomes ExternalRevisionInfo, since every construction site builds it from an svn:externals entry. PathMap2 becomes CanonicalPathMap, because its constructor takes the path resolver and it is probably keyed by canonicalized paths. Alongside these, ChangeListener5 becomes ModelFileChangeListener and OptionHandler3 becomes DialogOptionHandler in the refresh controller and tag selection code.

I'm doing a straight rename, not a deeper cleanup such as generifying the map so the casts go away. The casts on externalsCache.get() in StatusScanner4, StatusWalker and the file-external resolution loop are ugly. Removing them would still change the map's API and widen the review beyond naming. Keeping this step mechanical means the compiler can prove it correct: any missed reference fails to build rather than misbehaving. I'm also not adding aliases or deprecated shims under the old names. These look like internal types, although that is an inference, so callers outside the repository are worth a quick check first.

The scope is every reference to the renamed types. In the scanner that covers the externalsCache field and its construction, the file-externals resolution loop, the construction of external revision records, the directory item-kind selection, createNodeStatus, the nested-working-copy report, reportFileExternal's parameter and createStatusEntry's signature. Elsewhere it covers LocalStatus's nodeKind field, constructor parameters and getNodeKind, plus its isPropVersioned, isCommittable, isUnchanged and item-status logic. It also covers StatusEntry's version-state mapping, StatusWalker's lookup, ExternalsCollector's put, BackupFileScanner's directory/symlink filter, ModelRefreshController's listener field and constructor, and TagSelectionCallback's DUMMY handler. Other files probably reference these names too and need the same treatment. I'll search for each old identifier rather than trust the compiler alone, because string mentions in comments or logs won't fail the build.

The logic itself stays the same: which kinds count as NORMAL versus EXTERNAL in StatusEntry, the forced flag on externals in LocalStatus, the first-definition-wins rule in ExternalsCollector, and the null-check argument messages. If any code depends on class names at runtime, such as serialization, reflection or logger categories derived from class names, that would change silently. That needs a look, but the logger categories shown here are string literals.

Tests should confirm behaviour is unchanged. A status scan over a working copy containing a directory external, a file external and a nested working copy should report the EXTERNAL, NESTED_WORKING_COPY and DIRECTORY kinds as before. A file external with no covering svn:externals entry should still be dropped with the warning. Duplicate external definitions should still keep the first one. Existing tests that reference the old type names must be updated to compile, and that update itself shows the rename reached them.